The tutorial overlay views use unclear, inconsistent field names, such as startRect, startBgColor/endBgColor and step1AnimatorListener. MatchListTutorialDialog still uses the old names after the views were cleaned up, so it no longer compiles against them. It should use the views' current field names so the dialog builds and animates as before.

Today MatchListTutorialDialog builds its first-step ValueAnimator from mMatchListTutorialView.startRect to endRect and from startBgColor to endBgColor. It attaches step1AnimatorListener as the listener. The tutorial views are being renamed across the project. The start rect becomes defaultRect, the two colours become transparentColor and overlayColor, and the step-one listener becomes animStep1Listener. The sibling dialogs (Twelve, MatchDetail, UserSettings) and the MatchList view binding switch to the new names in the same way, so this dialog has to follow or the build breaks.

This is a pure rename. The property holder keys "rect" and "bg_color" must stay exactly as they are, because readers fetch values with getAnimatedValue by those keys. The duration, interpolator and update listener stay unchanged too. The order matters: transparentColor is the start colour and overlayColor is the end colour, so the background still fades in. A test should check that the animator starts at defaultRect with transparent colour, ends at endRect with the overlay colour, and that animStep1Listener still fires so step two runs.